The account screens that show a user's archive need one way to load, upload and delete images and videos for a user, a character or a world. Today the user's archive calls don't match the shape the other author kinds use, so the shared repository can't call them uniformly.

AccountApi already has uploadArchiveImage, uploadArchiveVideo and fetchArchiveVideos, which take the cursor and apply the default page size. fetchArchiveVideos also drops items whose videoOrUrl is empty before rebuilding the page. The repository that switches on author kind wants matching entry points on each backend: uploadImage, uploadVideo and fetchUserVideos for the user branch, alongside the character and world sources. I'm adding thin delegating wrappers rather than renaming the existing methods, because other callers probably still use the current names. The wrappers keep the same @Throws declarations: IOException, MissingFileException and HttpException for the image upload, and MissingFileException and HttpException for the video upload.

Nothing changes in behaviour. The empty-URL filtering stays inside fetchArchiveVideos. The repository's user branch then treats an empty page as the end of paging. A test should pin down that each wrapper returns exactly what the delegate returns and that exceptions pass through unchanged.